The mesh main screen test stops too early. When the router has no WAN connection, it checks that the trouble banner appears and shows the no-WAN title. It never checks what happens when the user taps that banner. So a broken tap handler, or a troubleshooting screen opened with the wrong error details, would go unnoticed. The test should cover the whole path: tap the banner, check that the troubleshooting screen opens, and check that it shows the no-WAN title and the matching reason text.

In MeshMainActivityTest, the no-WAN scenario waits until mesh_page_trouble_layout is visible. It then asserts the up rate text, "1.0", and that mesh_page_error_info holds mesh_trouble_nowan_title. After that it moves on to the node list size and the saved last managed SN. Nothing exercises the click on the trouble layout. The navigation to TroubleShootingActivity, and whatever extras carry the error type, are therefore untested.

I want to click the layout right after the banner assertions, while the activity is still in the no-WAN state. Then I'll build the next started screen with Robolectric using Host.nextAppScreen(), which presumably takes the intent the click launched. That exercises the real intent and its extras rather than an intent I write by hand, and that is the point. On the launched TroubleShootingActivity I'll check two things. The trouble_reason text should equal mesh_trouble_nowan_reason. The mesh_trouble_title text should equal mesh_trouble_nowan_title. The reason text may be filled in asynchronously, so I wrap it in Host.await. The title I'll assert directly, though it might also need waiting if it turns out to be set late. Both comparisons use string resources, which keeps the test independent of locale.

No production code needs to change. The only other edit is importing TroubleShootingActivity into the test. The existing assertions on meshNodeList and the last managed SN stay after the new block. They should still pass, because opening the troubleshooting screen probably does not reset that state, but it's worth confirming when the test runs.